In DeviceListAdapter, getDistanceText keeps the distance label it builds in a local variable called str. The name only says "a string" and not what the value is, which makes the method a little harder to follow. Rename it for readability, with the returned text and all behaviour staying exactly as they are.

getDistanceText starts with an empty string and picks a label in a chain of branches. If latitude is still -10000 it stays empty. A distance of 10 or less gets the less_than_10m string. A distance of 4000000 or more stays empty. From 1000 up, rc_add_distance_km is filled with a value rounded to two decimals through decimalFormat. Anything else is formatted with rc_add_distance. The local holding that result is called str, which says nothing about what it holds. Calling it text makes it clearer that this is the label the method returns.

This is a pure rename inside one method, so I am not changing the branch conditions, the rounding or the format strings. It is a method-local variable, so no callers need to change. A test that covers each range would still be useful: for example 10, 1234 giving 1.23 km, 2500 giving 2.5 km and 4000000. That would check the output is the same before and after the rename.